The static accessors on the currency and metal-rates canvases have misleading names. "ImageIndex", "PollTask", "Timer", "ExtraInfo", "Task" and "ShowingStatus" do not say that they hold the loading animation's frame, task and timer, the fetched rate text, or the message flag. Renaming them to match their fields would make the fetch and animation code readable.

ConverterAnimationTask advances CurrencyCanvas's frameIndex on each tick, wraps it to 0 once it reaches 10, and repaints. It reaches the field through setImageIndex and getImageIndex, which read as though some image is being picked rather than an animation frame stepped. The same mismatch shows up elsewhere. getPollTask and setPollTask wrap animationTask. getTimer wraps animationTimer. setExtraInfo and getExtraInfo wrap rateText. On MetalRatesCanvas, setTask and getTask wrap task, and setShowingStatus sets showingMessage. MetalRatesCanvas already uses setAnimFrame, so I'm reusing those names for consistency: setAnimFrame, getAnimFrame, getAnimationTask, setAnimationTask, getAnimationTimer, getRateText and setShowingMessage.

This is a pure rename, so behaviour must not move. The 10-frame wrap, the 25 ms schedule and the cancel in finally all stay as they are. Every caller has to change together: this task, ConverterFetchTask and PriceFetchTask, plus any other callers a project-wide search turns up. A clean compile is the main check. A quick run should still show the loading animation cycling and stopping after a fetch.